The codebase reaches bit-flag helpers under several names. This file uses BitFlags. Other classes use BitUtil with isSet or hasFlag, and one form already calls Bits.isSet. Text formatting is split the same way, between TextFormat and StringUtil. A reader cannot tell whether these helpers act the same, and in particular whether the second argument is a mask or a bit number. I want one flag helper with one meaning, used the same way everywhere, and a test that fixes what it means. Behaviour must not change: every flag check should give the same result as today.

In this route planner, BitFlags is used in three places. The first is the routeLinks pass, which tests bit 1 and ORs in 2. The second is the tenant filter, which skips tenants with flag 64 unless filterMode is non-zero, and which drops startUnit when both 4096 and 1024 are set. The third is the unreachable pass, which clears flag 4 on every tenant and, for tenants whose data type is not 2, sets it again when all of its linkedCells have stage equal to Integer.MAX_VALUE. Every literal here is a power of two or a mask, so the helpers are plainly used as mask tests. Other classes pass 0x0001 and 0x0008 to BitUtil.isSet or hasFlag in the same way.

The problem is naming, not logic. Several helper classes with different method names probably do the same thing, but nothing makes that certain. A reader of `has(value, 1)` has to wonder whether it means bit zero or bit one. I will settle on a single Bits class with has, set and clear, and state in its doc that the second argument is always a mask. has returns true only when every bit of the mask is set, as (flags & mask) == mask. For the single-bit masks at the call sites in this file, that is the same as testing for any overlap. Where two bits are needed, this file still calls has twice. I will not merge those into one mask call, because the point is to change only names.

I could instead keep BitFlags and point the others at it. But Bits already appears in RankForm, and it is the shortest name, so converging on it touches the fewest ideas. Along the way TextFormat.format becomes StringUtil.format in Drop. That is the same kind of cleanup, and StringUtil is already imported by most model classes. Before I delete BitFlags, BitUtil and TextFormat, I still need to check that their semantics really match, most of all any "isSet" that might have taken a bit index. I also need to grep for any remaining callers.

In this file the work is the import and each call site. The test should pin down the mask meaning with a multi-bit value such as 0x1D. It should check that has is true for 4 and false for 2. It should check that a combined mask like 6 fails when only one of its bits is set. It should check that clear removes only the bits of the mask and leaves flags unchanged when those bits are absent.